Several everyday screens misbehave after something has already happened on them. On the monitor map, the locate button should centre on a fresh position fix once an earlier fix has come and gone. Cycling devices with the arrows should still land on a real device after a list reload removes some. The device list should keep polling after one poll fails. A device's home screen should draw its first track stretch between two distinct points and stop location updates when it closes. The OBD screen should open, fault codes included, when a device has no working data.

Each of these problems comes from state left over from an earlier event: a location fix, a reload, a failed poll, or missing data. So the useful check is a test that reaches that state first and then watches what the user sees. The fixes themselves probably sit in the monitor fragment, the device list fragment, the device home and tracking screens, and the OBD activity. I want this test class to pin each behaviour down so none of them slips back.

For the monitor map, I grant the fine and coarse location permissions and feed a GPS fix through the shadow LocationManager. I then wait until no location listener is left, because a one-shot request should let go after it is answered. After that I press map_location_iv and feed a second fix at latitude 60.5. The camera must follow it, which shows the locate button asks for a new fix rather than reusing or ignoring the old one. In the same test I step right twice with device_right and expire devices 102 and 104 in the fake store. I move to the list tab, refresh with tv_refresh, and come back. Once marker 101 is on the map and marker 104 is gone, a press on device_left must open the info window whose snippet is "101". The cycling position probably points past the shortened list after the reload, and the fix has to bring it back within range instead of failing or showing a stale marker.

The polling test stops the server while the list shows Online[2] and lets one 30 s cycle fail. It then marks 102 as recently seen, restarts the server, and expects Online[3] after the next cycle. The poll probably checks the wall clock as well as the looper, so I sleep real time in addition to advancing the looper. That makes the test slow, but without the sleep the poll may never fire and the test would pass or fail for the wrong reason. The restarted server may come up on a different base URL, so I set the tracker.server property again after start.

For the device home screen, I sign in as device 358000000000104 with a 5 s tracking interval. I build DeviceActivity through an ActivityController, which lets me destroy it on purpose. I wait for the address text, take the GoogleMap from the tracking fragment's map1, move device 104, and advance time. The first polyline must have two different points. A first stretch whose start equals its end would mean the earlier position was not carried over. Before teardown there must be a location listener; after pause, stop and destroy there must be none, so the screen does not keep the location provider running after it closes.

For the OBD screen, I remove workingdata from device 101's record and open DeviceObdActivity with a device id and name. On the third tab the fault code P0171 must still appear. The screen probably read workingdata without a null check and failed before reaching the fault codes.

This class needs new imports for Manifest, Application, Location, LocationManager, LatLng, DeviceObdActivity, Robolectric and ActivityController. The helpers the tests use, such as move, pass, nextIntent, start and marker, probably already exist in the shared driver, but I should confirm their signatures. Context and DeviceActivity also need to be resolvable in this file, which still needs a look.